In the export-to-Excel dialog, typing something that is not a whole number into the start or end page field, such as letters or "3.5", causes an uncaught error instead of a clear message. The dialog should tell the user the page numbers must be integers and stay open so they can correct the input.

Right now the page-range handler in ExportExcelDialog first rejects empty start or end fields with a message box. It then calls Integer.parseInt on both strings directly. Any non-empty text that is not an integer makes parseInt throw NumberFormatException, and nothing catches it. So the user sees no explanation, and the dialog probably behaves unpredictably. The later range checks (start below 1, end above pageCount, start after end) never get a chance to run.

My plan is to wrap both parseInt calls in one try/catch on NumberFormatException. On failure it shows a single "页数必须为整数！" message and returns, which matches how the other checks report and keep the dialog open. Wrapping both calls together is enough, since a single message covers either field being bad. I'll also update the comment on check order to list the non-numeric step after the empty-field check. A test should feed letters, decimals and values beyond int range into either field and expect the integer message, with no range-check message shown.